SettingServices builds a Volley request queue of its own and keeps it for the life of each service instance, and other services do the same. Every new instance starts another queue with its own worker threads, and the queue is probably never released. The app already has one shared queue, but it belongs to the home page fragment, so services cannot use it cleanly. All settings, layout and delete requests from this service should go through a single app-wide queue that any screen or service can reach. That stops the extra threads from piling up and gives every network call one place to go.

Right now SettingServices has a `requestQueue` field and a private `getRequestQueue()`. On first use, that method calls `Volley.newRequestQueue(getApplicationContext())` and then returns the cached queue. Five methods send through it: `PostSettingsDetails`, `getWeekViewTimeTable`, `UpdateSettingsDetails` and the two delete-timetable calls. The cache lives on the service instance, so every time the service is created a new queue is built, each with its own dispatcher threads. Nothing I know of stops those queues. SubjectService repeats the same pattern, and EventService has an inline version of it.

HomePageFragment already has the right idea. It keeps a static `sRequestQueue`, built lazily from the application context, and TimeTableListFragment borrows it. But that accessor is package-private on a fragment, and it is odd for a background service to depend on a UI class. One alternative is to stop each service's queue in `onDestroy`. That would still create a queue per instance, and it could cancel requests whose callbacks are still writing to the database. So I am moving the shared queue into `Utilities` as a static, lazily built `requestQueue(Context)`. I am making it `synchronized` so that concurrent first calls cannot build two queues. It always uses `context.getApplicationContext()`, which means passing `this` from a service, or an activity context from a fragment, never holds a short-lived context. In SettingServices I am dropping the field, the helper and the `Volley` import, and each call site calls `Utilities.requestQueue(this)` instead.

Because the queue is now shared by the whole app, no caller may ever stop it. The fragment callers pass `getContext()` or `mContext`, which could probably be null if the fragment is detached. That risk existed before and is unchanged. The other callers have to move as well. HomePageFragment loses its static queue and accessor, TimeTableListFragment and the other services switch to the `Utilities` accessor, and HomePageFragment still needs a check for a `Utilities` import or a package match. The comment in SubjectService's `addSubjects`, which says each call creates its own queue, is wrong now and is probably worth correcting.

A test should check three things. Repeated calls to `Utilities.requestQueue` with different contexts (a service, an activity, the application) return the same instance. The queue is built only once, even when the first calls race. SettingServices requests, such as the update or the delete, are actually added to that shared queue rather than to a new one.